Two account flows misbehave or go unchecked. When the server rejects a stored token because the account signed in elsewhere (status 90001), the app should sign the user out, say so, and still reach the login screen from splash. A wrong verification code in the forgot-password form should be refused while keeping what the user typed.

Today, when a request gets status 90001, the HTTP layer clears the user and token, but the caller's callback receives neither a result nor an error. A screen waiting on that call, such as splash checking a saved token, probably never learns what happened and so never routes anywhere. I want the 90001 reply delivered as an error carrying its code and message, after the account is cleared. Callers can then react normally instead of relying on a silent side effect.

Splash should then open LoginActivity and toast "Your account has signed in on another device", with currentUser() null. The account test should save a stub-issued token, kick that email, open splash, and assert all three. The existing forgot-password test only covers a correct code. I'll first type "000000", confirm, and expect the "The verification code is incorrect" dialog. After dismissing it, the activity must not be finishing and the password field must still hold "newpass12". The real code should then still reset the password. The HTTP test also needs updating: it currently asserts the callback receives nothing.